Inbox swipe handling currently relies on a dedicated touch helper, while the app also has a shared swipe callback for the same job. That shared callback is bound to a different adapter's row holder and container view, so it cannot drive inbox rows as it stands, and any change to swipe behaviour has to be made in two places. The inbox should use the one shared swipe callback and keep working exactly as it does now. That includes the folder-specific swipe directions, the row sliding over its background, the swipe-state tracking and delete-on-left-swipe.

Today InboxFragment implements RecyclerItemTouchHelper.RecyclerItemTouchHelperListener and builds a RecyclerItemTouchHelper whose swipe flags depend on the folder. Outbox allows only LEFT. An SMB list allows LEFT when getSMBDeletePermission() is true and no direction otherwise. Every other folder allows RIGHT or LEFT. The fragment receives three callbacks. onSwiped records mPositionSwiped and handles a left swipe as a delete. onChildDraw updates mSwipeState from dX against the screen width. getSwipeDirs returns nothing, despite its name, and posts a notify to reset a previously swiped row when a different row starts moving.

The shared SwipeCallback already does the drawing work that belongs in one place. It moves only a foreground view through getDefaultUIUtil() in onSelected, onDraw, onDrawOver and clearView, and it reports progress through its listener on every frame. The problem is that it checks for InboxListAdapter.MailItemViewHolder from a different package and moves leftActionContainer. An inbox row would never match that check, and because super is never called, the row would get no selection, drawing or clearing at all. I will point the callback at com.jallenor.entmail.and.data.adapter.InboxListAdapter.InboxItemHolder and its viewForeground. The views behind the foreground then stay put and show through as the row slides, and clearView resets the translation so recycled rows don't stay shifted.

On the fragment side, this is mostly a rename to the SwipeCallback.SwipeListener contract. onSwiped becomes onItemSwiped, onChildDraw becomes onSwipeProgress, and getSwipeDirs becomes onSwipeStart. The signatures and bodies stay the same. The new name onSwipeStart also fixes a misleading one, since the old method never returned directions. The folder-based choice of flags stays as it is; only the constructed class changes. I considered keeping RecyclerItemTouchHelper and simply deleting the shared callback, or subclassing one from the other. Either would leave two sources of truth for how a mail row slides. The shared class is also already declared open with the listener shape I need, so adapting it is the smaller step.

There are a few edge cases to watch. In the SMB-without-permission case, SwipeCallback(0, 0, this) must really disable swiping rather than fall back to some default. onSwipeProgress receives bindingAdapterPosition on every frame, while onSwipeStart reads absoluteAdapterPosition. That matches what the fragment already does, but during item removal those positions can be stale, so the mEditPosition comparison needs to tolerate it. The swipe state flips to SWIPE_STATE_RIGHT only at dX >= widthPixels, so a frame-by-frame caller must report the full dX without clamping. I should check whether the old helper did anything the shared one does not, such as extra background drawing. That would probably be lost quietly.

Other code also needs attention. Any other user of SwipeCallback that relied on MailItemViewHolder and leftActionContainer will stop getting drawing once the type check changes, so I need to find those callers and either migrate them or confirm there are none. Once nothing implements RecyclerItemTouchHelperListener any more, the old helper can go. The import of app.util.SwipeCallback currently sits inside the com.jallenor block; it is harmless but worth tidying.

A test should pin down a few things. Each folder type should produce the same swipe flags as before. A left swipe on an inbox row should reach onItemSwiped with the right direction and position. During a drag, only viewForeground should be translated, and clearView should return it to zero. A full-width right drag should set SWIPE_STATE_RIGHT, while a partial drag should leave the state unchanged. Starting a swipe on a different row while another is open should trigger the posted reset.